The toggle action that guards state changes behind parental control no longer matches the rest of the app. The parental-control object's PIN check and its lock flag have been renamed, and the composition local for item click handling now lives with the item composables rather than the playlist screen. Other callers have already moved over. This action needs to follow, so the build works again. Behaviour must stay exactly the same: when a PIN is set and the lock is on, the change is deferred. Otherwise it applies at once.

Today ToggleStateAction switches on its kind. For kinds 0 and 1 it reads PlaylistScreen.state into an unused local. If control.hasPin() is true and control.lockEnabled holds true, it parks a StateAction over flagState with code 28 in target. Otherwise it sets flagState to TRUE. Kind 2 and the default branch apply the same two-part check. When it holds, they store a SettingsAction over flagState with code 5 or 4 respectively, after reading SettingsScreen.style. The problem is only naming. The parental-control type's PIN test and the lock state are probably now exposed under different names. The click-handler local is read from ItemComposables, as PlaylistSelectAction2, PlaylistSelectionSync, SearchReset and PlaylistSelectAction now do.

I am switching to the new names directly rather than keeping old aliases alive on the control class or on PlaylistScreen. Aliases would leave two names for one flag, and every other caller has already moved. The condition's shape matters more than the names. Both conditions must still be required together. A PIN with the lock off, or the lock on with no PIN, must still set the flag at once. I keep the Boolean cast on the state's value as it is, and I keep the unused reads of the local in kinds 0 and 1. Reading it probably has no effect beyond touching the holder, but I would rather not change initialisation order in a rename.

I should search the project for any remaining references to the old PIN and lock names on the control type and update them. A test should pin down the full table. With the PIN enabled and the lock on, kinds 0 and 1 leave a StateAction with code 28 in target and leave flagState untouched. Kind 2 leaves a SettingsAction with code 5, and higher kinds leave code 4. With either condition false, kinds 0 and 1 set flagState to TRUE.